The user job tests each carry their own copies of the same helpers: laying out a RecyclerView to reach a row, collecting visible texts, following a started activity, and building the signed-in user's home with location and branches ready. The copies have started to drift. One test file lays lists out on a shorter screen than the others. The profile test grants location and loads branches but never re-sends the GPS fix after the home screen opens. The folder-rename test can also look for the renamed row before the list has redrawn. The wanted outcome is one shared set of steps used by every user test, and tests that no longer flake on timing.

Right now UserMiscJobsTest defines its own rowAt, rows, texts and follow as private helpers, and UserGiftJobsTest and UserAccountJobsTest hold near-identical copies. They have drifted. UserAccountJobsTest measures rows against a height of 6000 while the others use 20000, so a longer list there could leave a row without a view holder. The home-screen setup in u44_addMyShopOpensTheWebSignUp does several things inline. It grants fine and coarse location, simulates one GPS fix, loads branches through Branch.getAllForCurrentUser and then builds UserHomeScreenActivity. The gift tab's version of the same setup also fires the fix a second time after the activity is built. The two paths therefore don't start from the same state.

I'm moving all of this into one internal object in the test package, imported member by member. rowAt and rows use the tall 20000 layout. texts and follow stay as they are. A userHome extension on AppTest performs the full splash-like setup: grant, fix, load branches, build the activity, then re-send the fix and idle. Making userHome an extension on AppTest lets it reach app, waitFor and idle without taking the test as a parameter. I considered lifting the helpers into AppTest itself. But AppTest is probably shared with non-user tests, so a focused object named for the user screens keeps that base class lean. Its doc comment lists the four user test files that share it.

The second fix in userHome matters. The home screen probably only registers for location updates once it is set up, so the fix sent before building may never reach it. Sending another fix after setup and idling gives the screen a location it has actually observed. In the profile test, u44 now goes through userHome and gets that second fix, where before it only had the first.

The folder-rename test, u42-ish in this file, waits only until the store holds a folder named "Weekend treats". It then immediately searches the list rows for that text to press delete. The store update and the adapter refresh are separate steps, so first on the rows can throw when the store is ahead of the UI. I'm widening the wait to also require that some row's texts contain "Weekend treats". That turns a race into a deterministic wait, and the rest of the test is unchanged.

Other files need the same treatment. UserGiftJobsTest's giftsTab should call userHome, and UserAccountJobsTest should drop its local rowAt and texts. Any now-unused imports in these files (Manifest, Location, LocationManager, Robolectric, and so on) still need a look. There is probably a UserHomeTabJobsTest that should adopt the object too. What the tests should pin down is unchanged behaviour: every existing test should still pass with the shared helpers. The rename test should pass reliably rather than intermittently, and any test that depends on location should see the home screen reacting to the simulated fix.